The toolbar and list buttons on the main list screen dispatch through anonymous lambda bodies that are hard to follow and can't be called directly. Clicking name filter, full-text filter, search by image, close category and view toggle should each perform its named action, and tests should be able to invoke these actions.

Right now BaseItemListClickListener switches on its selector and calls static onCreate$lambda$N methods on BaseItemListActivity, passing the activity and the clicked view. Selector 0 goes to lambda$3, 1 to lambda$6, 2 to lambda$2 and 3 to lambda$5, and every selector of 4 or above falls to lambda$7. Those names say nothing about intent. Since BaseItemListActivity is being rewritten in Kotlin, those lambdas probably won't exist under the same names, so the listener would stop linking.

I'll give the activity named instance methods: filterNameClick, filterFulltextClick, startSearchByImage, closeCategory and toggleViewType. The listener calls them directly and drops the view argument. I'm not wrapping the old static lambdas, because named methods can also be called from tests. The MainListTest already calls closeCategory, so that method has to be reachable from outside the activity. The mapping from selector to action must stay exactly as it is, including the default branch for 4 and above. I still need to check that whatever creates these listeners passes the same selector numbers. A test should check that each selector triggers its action, for example that closeCategory under categories view shows the category rows.